Logging is scattered across several differently named helpers. This item-spawner loader calls one of them, while other parts of the plugin call others for the same job of writing a tagged console message. That makes the code harder to read and search, and it leaves contributors unsure which helper to use. All code should go through one logging class under one name. The spawner loader's messages must keep their text, their "Itemspawner" tag and their level. The parsing behaviour, including the skip on a duplicate or taken id, must stay exactly as it is.

The loader walks the config entries for each spawner and matches the key case-insensitively. It handles material, custom, spawndelay, spawneffect, color, radius, tranquil, merge, hologram, id and max-nearby-items. When a value fails to parse, it reports through ConsoleLog.log with a message and the "Itemspawner" tag, then moves on with the default. For id, a clash with an already registered spawner logs and then continues. When no id is given, one is built from the name with NumberUtil.formatId. If that derived id is already in Registries.spawners, the loader logs a longer explanation and skips the entry. None of that logic is the problem. The problem is only the helper's name, which differs from the names used in the rest of the project.

Across the code base the same job is done under several names: ConsoleLog here, BedwarsLogger in the config classes, and Log in the importers, converters and IOUtil. There is also a Logger.warning call that should become warn. The goal is one class, Logger, so every call site reads the same. Keeping ConsoleLog as a thin alias would be less work, but it would leave the confusion in place, so I'm moving the callers over instead. I will use Logger.log wherever ConsoleLog.log stood. The sibling config class reports these same failures with warn, but aligning the levels is a separate decision. Here the only goal is a rename with no change in behaviour.

I'm deliberately leaving the message texts alone, including the rough wording in "doesn't exists" and "is not an iteml". Anyone grepping logs for those strings should still find them, and rewording belongs in its own change. The "Itemspawner" category argument stays on every call. The continue after both duplicate-id messages must stay where it is, so control flow is unchanged. The comment explaining that later id entries in the same tree overwrite earlier ones also still holds.

I still need to look at this file's imports. The old helper is probably imported at the top, and that import has to point at the new class, or the file won't compile. I should also check that Logger offers a log method taking a message and a category string with the same meaning as before. The other call sites being migrated use log, warn, info, error and getLogger on it, but the exact overloads need confirming. Finally, I should search for any remaining ConsoleLog, BedwarsLogger or Log references elsewhere before the old class goes away.

For tests, the main check is that the project compiles with no references to the old helpers left. A loader test would feed a spawner section with bad values: an unknown material, a non-numeric spawndelay and radius, a non-boolean tranquil, and a duplicate id. It should assert that each message comes out with the same text and the "Itemspawner" tag, that defaults are kept, and that duplicate or taken ids still lead to the entry being skipped.